The overlay screens use mismatched names for the same things, and LoginScreen has fallen out of step. It still refers to a `loading` flag, `focusItem`, `addPaddedItem` and a `previousScreen` assignment, while the base screen and its sibling screens (signup, search, registration) now use one shared set of names. LoginScreen should be brought onto that shared vocabulary, with behaviour unchanged. That lets it compile against the current base class, and the screens then read alike.

LoginScreen today marks itself busy with a `loading` field. It sets it to true when the login button fires and clears it in onDismiss. It moves the cursor with `focusItem`, adds the edit-number button through `addPaddedItem(editNumberButton, 0, 5)`, and sets `this.previousScreen = null` in its constructor. The neighbouring screens are moving to `isLocked`, `scrollToItem`, and `addItem`/`appendItem`. If the base OverlayScreen names change along with them, LoginScreen stops compiling. So the fix is to rename what I use here, not to add aliases on the base class. Aliases would keep two names for one thing alive.

I rename `loading` to `isLocked` in both places. I keep the order in the login path the same: the lock is set and a repaint is asked for before `Main.session.setPassword` and `Main.sendStatusUpdate`, and onDismiss still clears it. Both `focusItem` calls become `scrollToItem`, so a printable key still jumps to the PIN field from any button. `addPaddedItem` becomes `appendItem` with the same 0 and 5 arguments. I should check that it really keeps that padding meaning and is not a different kind of append. I drop the `previousScreen` line, probably because the base constructor already leaves it null or the field no longer exists; this needs checking. A test should pin down three things: the spinner shows after login, reopening gives an empty, focused PIN field, and typing a digit while a button is focused still lands in the PIN.